The tag suggestion adapter in the story tags screen is being renamed so its name says what it lists: the tags suggested for a story. The autocomplete listener that applies a tapped suggestion to the tags field still points at the old adapter name. It needs to follow the rename so the screen keeps building and tapping a suggestion keeps working.

TagAutocompleteListener implements TagSuggestionAdapter.OnTagClickListener and holds a reference to CreateStoryTagsActivity so it can apply a tapped suggestion to the tags field. The adapter now lives as SuggestedTagsAdapter. The activity already creates and holds a SuggestedTagsAdapter. The new per-item TagClickListener calls the adapter's listener through onTagChanged with the current filter text and the tag. If this file keeps naming the old type, it no longer compiles against the renamed adapter.

The fix is to swap the import and the implemented interface over to SuggestedTagsAdapter.OnTagClickListener. I keep the listener's body as it is, as long as the nested interface keeps the same method signature. That is worth checking, since TagClickListener passes both the typed text and the tag. Any other reference to TagSuggestionAdapter in the project also still needs a look. A test should confirm that tapping a suggestion reaches this listener with the filter text and the tapped tag, and that the tags field updates.